The saved converters screen has two bugs. Coming back to it after its view is recreated shows every converter twice. Renaming any saved converter also overwrites the saved name of the currently connected device, even when that device is a different converter. Renaming should only affect the converter being renamed.

loadConverters appends one ConverterModel per row from findAll into converters. That list lives on the fragment and outlives its view, so each time the view is recreated and loadConverters runs again, the rows are appended a second time and the list fills with duplicates. The simplest fix is to clear converters before refilling it. This keeps the same list instance the adapter may already hold, instead of swapping in a new list. I still need to check whether the adapter needs a notify after the refill.

The rename callback looks up the entity by address and updates its savedName. Then it unconditionally sets WattAndSeaSingleton.currentDevice?.savedName to the new name. I'll guard that assignment so it only runs when currentDevice's address equals converter.address, since address is what identifies a converter. A null currentDevice still skips the assignment. A test should rename one converter while currentDevice is another, then assert that currentDevice's savedName stays null.